The account-state check on the main screen's view model does not compile: it refers to a use case and two LiveData holders by names the view model does not have. It should again fetch the account state and publish the premium-expired and premium/admin/nanny flags, so the main screen reflects the user's status.

Right now checkUserAccountState is a public suspend extension on MainActivityVM. It calls userAccountState.execute(isAppInBackground) and writes to loading.value and flag.value. None of those names exist on the view model. It has getUserAccountState, _loadingData and _flagData, and they are private, so an extension in a separate file cannot reach them. MainActivityVM is also internal, so a public extension on it exposes an internal receiver and is rejected anyway. I could add public aliases with the old names or fold the function back into the class. Instead I will widen those members to internal and make the extension internal, referring to the real names.

The sibling extensions for snapshots, call-to-monitor and master monitoring need the same treatment. Behaviour stays as documented: only a missing user logs out, and other failures are just logged. A test should check that a successful result sets loadingData to isPremiumExpired and flagData to isPremiumOrAdminOrNanny, and that isAppInBackground reaches execute.